String, JSON and collection helpers are spread across several utility classes, such as an AppUtils in app.adapter5 and CommonUtils classes in different packages, with overlapping helpers. This presenter, the preferences wrapper, the web page dialog and the comment view holder each pull from a different mix of them. We want one shared utility class that all of these use, so there is a single place to look and maintain. The presenter should behave exactly as it does now: the same header-item decision, the same like/indifferent action handling and the same empty-list message.

MediaListPresenter uses two helper classes today. CommonUtils.StringUtils.isEmpty decides in isPlayable whether a list gets a header item: non-null result, non-empty title, and a web id other than "WL". It also picks between the custom message and the R.string.kt fallback when a load returns no items and the adapter holds at most one item. CommonUtils.JsonUtils.parseObject turns the indifferent or like action payload into a JSONObject, and the method returns early on null. The collection check AppUtils.isEmpty(success.getItems()) comes from app.adapter5.AppUtils.

I'm moving all of these onto app.util2.AppUtils, which the other files are moving to as well. Java cannot import two classes named AppUtils, so the app.adapter5 import has to go rather than sit beside the new one. Once it is gone, the unqualified AppUtils.isEmpty(success.getItems()) call binds to the new class. That class therefore needs a collection isEmpty that treats null and empty the same way the old one did. Otherwise the "no items" branch could fire differently or throw. The isPlayable condition and the "WL" comparison themselves stay unchanged.

The risk is small differences in behaviour. I need to check that AppUtils.StringUtils.isEmpty matches the old one for null and "", and whether whitespace-only strings count as empty. A change there would flip header items or hide custom messages. JsonUtils.parseObject must still return null, not throw, on a payload that does not parse, because the early return depends on it. Tests should cover isPlayable with a null result, an empty title and the "WL" id. They should also check that a malformed action payload leads to no action. Finally, an empty items list with one item or fewer in the adapter should show the custom message when present and the string resource otherwise.